The view-binding class for the exchange record screen looks up its views through helpers named with single letters (`Utils.d`, `Utils.c`). It is unclear what each call does, which makes the binding hard to read and review. The lookups should use clearly named helpers instead, matching the other binding classes, and binding behaviour should stay the same.

Right now `ExchangeRecordActivity_ViewBinding` fills `glamourAccountTv`, `rv` and `freshLayout` through `Utils.d`, passing the source view, an id, a description string and the expected class. It gets the back button through `Utils.c` with the same arguments minus the class, stores the result in `backView`, and attaches a `DebouncingOnClickListener`. The letters say nothing about intent. From the arguments, `d` is probably the "find required view and cast to type" helper and `c` the plain "find required view" one. The same pattern appears across the other binding classes, including `Utils.a` as a cast helper.

I'll switch the `d` calls to `Utils.findRequiredViewAsType` and the `c` call to `Utils.findRequiredView`. I'll keep every argument, id and description string unchanged so the lookups stay the same and the error text for a missing or mistyped view keeps its wording. I'm not adding wrapper aliases, because that would leave two names for one operation. Whether `Utils` exposes these names with matching signatures still needs a check; the other binding classes probably rely on them too, so they should all change together. A test should confirm that binding against the layout still populates all three fields with the right types, and that the back click still reaches `onViewClicked`.